The ad listener and manager classes call the shared ad-event listener and the central ad coordinator under names that no longer match, including onRewarded, onAdLoadFailed, onAdDisplayed and AdCenterManager.onAdClicked() used as an accessor. Each class should use the one consistent callback vocabulary and get the coordinator through its normal singleton accessor, so the ad code compiles and callbacks reach listeners again.

In RewardedAdListenerAlt, the reward paths call manager.listener.onRewarded, both the earned-reward callback and the zero reward sent after every close. The path that runs when load fails with ids still queued calls onAdLoadFailed, and the displayed path calls onAdDisplayed. When the queue is empty it reaches the coordinator through AdCenterManager.onAdClicked(), which is a click event's name being used as an accessor. The listener interface's methods are onReward, onAdFailed and onAdShowed, and the coordinator is reached through getInstance(), so these call sites are out of step. I am renaming each call in place. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

The behaviour has to stay the same. The null checks on manager.listener stay. The zero reward after close still goes out on top of any earlier amount. The empty-queue branch still sends onRewardedBetaFailed with the placement, and the error still goes to ErrorReporter. RewardedAdListener4, both AppLovin interstitial managers, InterstitialAdManager2, 4 and 5, and RewardedAdManagerListener need renames to the same vocabulary, including their onAdRewarded and onAdOpened calls. A test should check that close produces onReward(0, placement), that a failure with ids remaining produces onAdFailed, and that a failure with an empty queue calls the beta-failed hook on the singleton.